On the exchange screen, the loading indicator stays on after the amount-exchange request fails. This happens when the server returns an empty body and when the call fails outright. The user sees the error snackbar but the screen stays stuck behind the spinner. Every outcome of the request should clear the loading state.

In ExchangePresenter, the exchange call turns loading on before it enqueues. Only the success branch of onResponse calls view.showLoading(false). When response.body() is null, the code shows the server-error snackbar and never turns loading off. onFailure does the same inside its view != null check. Both error paths therefore leave the overlay up. LoginPresenter already does it the other way: it clears loading before it looks at the body, and it clears it in onFailure under the null guard. I'm matching that by clearing loading in both error paths right before the snackbar. The null-body branch still dereferences view without a null check, unlike onFailure. I'm keeping that unchanged for now because it needs a separate look.

The service is now obtained through ApiClient.getService, which takes the base URL and the token read from "KEY_TOKEN". The old createService call has to go. Callbacks are posted to the main thread, so toggling the view there is fine. A test should cover the null-body case and the failure case, check that showLoading(false) gets called and the error snackbar is shown, and check that onFailure with a detached view does nothing.